CallbackAdapter reaches into two kinds of other code in ways that are hard to follow and easy to break. It calls audio listener methods by single-letter names such as e(), d(), a() and b(), so nobody reading it can tell which callback fires for which type. For types 26–28 it takes scheduled executors straight from fields on ExecutorsRegistrar and ignores the ComponentContainer it is handed, which bypasses the component system. The wanted outcome is that listeners are called by their meaningful callback names, and that the three executors come from the container, resolved by their background, blocking and lightweight qualifiers.

CallbackAdapter takes an integer type and serves as both a ListenerSet event and a ComponentFactory. In invoke, types 0 through 13 only touch the AnalyticsListener. Types 19, 20, 22 and 23 call e(), d(), a() and b() on AudioOutput.Listener, and every other type calls a() on AudioOutputProvider.Listener. In create, types 26, 27 and 28 read ExecutorsRegistrar.a, .c and .b, call get() and cast the result to ScheduledExecutorService. Every other type returns UiExecutor.INSTANCE. The doc comment even says the container is not read.

For the listener calls, the listener interfaces are getting readable method names, and sibling code such as AudioOutputPositionEvent moves to onPositionAdvancing along with them. I map each opaque name to its meaning: 19 becomes onUnderrun, 20 onReleased, 22 onOffloadDataRequest, 23 onOffloadPresentationEnded, and the fallback becomes onFormatSupportChanged. The type numbers and the branch order do not change. Before I trust that mapping I still need to check the interface declarations, because a wrong pairing would compile without complaint and then fire the wrong callback.

For the executors, I could keep the static access and just rename the fields. But create already receives a ComponentContainer, and the executors are registered there under qualifiers. Asking the container for Qualified.qualified(Background, ScheduledExecutorService), and the same with Blocking and Lightweight, goes through the dependency graph and drops the cast. The order matters: 26 is Background, 27 is Blocking, 28 is Lightweight. The old code read field c for 27 and b for 28, so I follow the documented meaning and not the field letters. I also need to confirm that ExecutorsRegistrar really registers those three qualified ScheduledExecutorService entries. Any component that uses this factory will probably have to declare them as dependencies, or the container may reject the lookup. I update the comment to match.

Tests should check that each audio type calls exactly the expected named callback. They should also build a container holding three distinct qualified executors and assert that types 26, 27 and 28 each return the right one, and that any other type still returns UiExecutor.INSTANCE.